Lessons that include "fill_gap" exercises can't present them. The lesson screen only knows how to show the story-loading and one-from-two exercise types. Learners should be able to see these exercises, build the missing phrase from word tiles, check the answer and get feedback. The lesson should then carry on, and the result should count toward the share of right answers.

LessonFragment chooses each exercise's screen from the exerciseScreens map in its companion object. That map currently holds only "story_loading" and "one_from_two". The backend also sends exercises of type "fill_gap", and nothing maps that type to a fragment, so the lesson has no screen to put in the container for it. I'm keeping the existing map-based dispatch and adding an entry that points "fill_gap" at the new FillTheGapFragment constructor reference. A when-branch or a separate lookup would be harder to grow than one more map entry.

The domain side also has to know the type. The stateTypes map in Exercise needs a matching "fill_gap" entry pointing at a new FillGapState, so that the exercise data deserializes. Both keys have to be spelled the same way.

The test should start a lesson that begins with a fill-gap exercise. It should tap word tiles in clWordBlocks, press btnCheckAnswer, and check the feedback for both a right and a wrong answer. It should then confirm that the lesson moves on and that the congrats screen shows the correct share of right answers.